DismissClickListener casts its click view to QMUIAlphaImageButton and never uses the result. Any view that is not that button type makes a passing tap throw instead of dismissing the dialog. The listener should dismiss for any view, with no dead cast and no unneeded QMUI import.

Today, onClick checks whether the time since the view's last click exceeds duration, or whether the view is Checkable. When that holds, it records the new click time, casts clickView to QMUIAlphaImageButton into an unused local, and then dismisses the dialog. The cast does nothing except tie the class to QMUI and risk a ClassCastException when the listener is attached to some other view type. I am dropping the local and the import and keeping the throttle condition and the dismiss call exactly as they are.

ThrottledClickListener has the same dead cast and needs the same cleanup. BookDirectoryDialog still wires DismissClickListener to a QMUIAlphaImageButton, so its behaviour there stays the same. A test should attach the listener to a plain View and check three things: the first tap dismisses, a second tap within duration does not, and a Checkable view dismisses every time.